The ad flags `nativeEnabled` and `bannerEnabled` are read through `AdSettings` in some places but through `AppConstants` in others. The interstitial loaders should read them from `AppConstants`, the same as the rest of the ad code. That way every screen uses one source of truth for whether ads load.

Right now `InterstitialLoader.loadAdIfReady` imports `AdSettings` and calls `interstitialAd.loadAd()` only when `AdSettings.nativeEnabled` is true and `AdSettings.bannerEnabled` is false. Other ad code I'm touching, such as `StartingScreen`, `FolderAdapter` and `SecondInterstitialLoader`, is moving to `AppConstants` for these same flags. `FoldrSrchFile` already reads `AppConstants.facebookBannerEnabled`. If this loader stays on `AdSettings`, two classes would each hold a flag pair. Changing one would then not affect the other, and the loaders could drift from the screens. I only swap the import and the two references. The nested condition stays as it is, so the behaviour should match as long as `AppConstants` carries the same values.

I still need to check that `AppConstants` declares static `nativeEnabled` and `bannerEnabled`, and what values they hold. I also need to find any remaining `AdSettings` users before it can go. A test should pin down that `loadAd` runs only when native is on and banner is off.